The projectile entity type declarations for the mod's gun items use an explicit type witness on the builder's factory call, and this is a problem for the build. The declarations should compile cleanly across all such items. Entity registration, tracking, size and ids must behave exactly as they do now.

Today `arrow` in MiniSunGunItem is built by calling `EntityType.Builder.<ArrowCustomEntity>func_220322_a(...)` with `ArrowCustomEntity::new` and `EntityClassification.MISC`. It then chains velocity updates, tracking range 64, update interval 1, the custom client factory, a 0.5 by 0.5 size, `func_206830_a("entitybulletmini_sun_gun")` and `setRegistryName`. The field is a raw `EntityType`, so the explicit `<ArrowCustomEntity>` witness buys nothing. It probably fights with how the compiler resolves the overloaded constructor reference. The simplest fix is to drop the witness and let the type be inferred from `ArrowCustomEntity::new`. I don't want to change the field's declared type or reshape the chain, because that would touch every call site.

Everything else in the chain stays byte-for-byte the same. That includes the id string, which appears twice and must stay equal, since the registry name has to stay stable. The same edit belongs in JetrayLaserVisionItem and probably in the other weapon items. A check should confirm that each item still compiles and registers its entity under the unchanged name with the same tracking settings.